In ResourceViewUtil, the catch blocks around setting a ViewFlipper's in and out animations name their caught exception variable "jodoexception". The name is unclear and does not fit the rest of the class. Rename it to something plain so the utility reads cleanly and consistently.

The two helpers that set a ViewFlipper's in and out animations do the same thing. Each calls DynamicAPK.hack(context), calls setInAnimation or setOutAnimation with the resource id, then calls DynamicAPK.undoHack(context). Any Exception is caught and passed to LogUtil.e. The catch parameter is named jodoexception, an unclear name that tells a reader nothing and looks like leftover noise. I'll rename it to exception in both places. That matches the declared type Exception and is the most obvious neutral name. Behaviour stays exactly the same: the same exceptions are caught and the same object is logged.

The variable is local to each catch block, so nothing outside these blocks refers to it, and no callers or other files need changes. One existing quirk stays as it is. If the set call throws, undoHack is skipped, because it is not in a finally block. That would be a separate change, so I'm leaving it out of a pure rename. No new test is needed beyond checking that the code still compiles.